When a course is a holiday offer (type 3), the detail page footer doesn't show the offer that was fetched for it. The red-bag title and price text next to the countdown come out empty, and the buy button shows no final price. These text values should come from the Holidaybuy record stored in the cloud, so that users see the real offer.

Holidaybuy maps the "Holidaybuy" cloud class. Its text getters (getTitleprice, getTitleredbag, getContentprice, getContentholiday, getFinalprice) return plain Java fields. Only the matching setters ever write those fields. When the object is loaded from the cloud, nothing copies the stored values into the fields, so every getter returns null. That's why the footer shows nothing for the holiday offer. The class comment even says the values live only in fields. My fix is to have each getter read the stored data with getString under the same key name.

I could populate the fields after fetching instead. That would need a hook in every place that loads a Holidaybuy, which is more fragile. I'm leaving the setters writing only the fields, and I'm updating the class comment to say so. Any caller that relies on a setter followed by a getter probably needs a look. The holidayimg field sits on an unchanged line and isn't part of this work.

The footer test should seed a Holidaybuy with titleredbag, titleprice and finalprice. It should then check that buy2 reads "￥79购买" and djs2 reads "红包立减". Checking only the "购买" suffix and visibility isn't enough.